The detail-row tests for BarcodeDetailActivity leave several row types and paths unchecked. There is no check that tapping a custom-scheme link with no app to open it shows the "link app not found" warning. Nobody confirms that a contact row's email, map, website and add-contact buttons launch the right intents, or that the call button stays hidden when there is no phone number. The calendar row's map for an event with coordinates is untested, and so is the Wi-Fi row's network suggestion. Add tests for these so regressions in these user-facing actions get caught.

Right now the test class builds a detail row per barcode through a `row(...)` helper. It registers fake handler apps with `handled(action, scheme)` and reads the launched intent through `started()`. `handled` puts an `IntentFilter` for the action with `CATEGORY_DEFAULT` on a fake component, and adds a data scheme when one is given. That works for mailto, geo and similar scheme-based intents. It cannot express an `ACTION_INSERT` for contacts, because that intent matches by MIME type, not by scheme.

I don't want a second helper. I'll let `handled` treat its second argument as a MIME type when it contains a slash, and as a scheme otherwise. Schemes never contain "/", and MIME types always do. So the one parameter can carry either one, and existing callers keep behaving the same. I'll update the Javadoc to say this. I pass `ContactsContract.Contacts.CONTENT_TYPE` for the insert-contact handler. Whether the insert intent the activity builds resolves against a type-only filter still needs a look, but it probably sets only that type.

For the custom link, the point is the case with no handler. I register nothing for `myapp://`, turn on `checkActivities(true)` on the application shadow so that starting an unresolvable activity fails the way it would on a device, click `linkView`, and check the latest toast via `ShadowToast` against `R.string.warn_link_app_not_found`. That pins down that the activity catches the failure and warns the user instead of crashing.

The contact test uses a MECARD with a name, email, address and URL but no phone number. First it checks that `callView` is GONE. Then each button in turn: `emailView` should send an intent whose `EXTRA_EMAIL` array is exactly the one address. `mapView` should produce `geo:0.0,0.0?q=` followed by the URL-encoded address, with spaces as %20. `websiteView` should open the URL unchanged. `insertContactView` should fire `ACTION_INSERT` with the name in `Insert.NAME`. These expected strings are what I believe the binding produces. If the encoding differs, the test will show it.

For the calendar, a VEVENT with `GEO:35.5;139.25` should make `mapView` visible, and clicking it should produce `geo:35.5,139.25`. The semicolon-to-comma conversion is the thing worth pinning. For Wi-Fi, clicking the suggestion view (exposed as `getMboundView1()` on the binding, which is the only handle the generated binding gives it) should toast `success_wifi_suggestion` formatted with the SSID "net". I compare against `activity.getString` so the tests don't hardcode translated text.

No production code should need to change. The only support work is widening `handled` and importing `ShadowToast`. Each test registers only the handlers it needs, so the custom-link test really does run with no handler for its scheme.